Navigation helpers and view model accessors are named inconsistently across the clone screens. The same "navigate but don't crash" idea goes by several names, one of which shadows NavController's own navigate, and screens reach view model state through a mix of getters, setters and properties. The uncompatible-apps update screen should use the shared crash-tolerant navigation path and the view model's current API, with the same behaviour as today. A repeated or unknown navigation should still never crash the screen, and the screens should read alike.

Today the activity collects destination IDs from its view model. When an ID is positive but `navController.graph.findNode` returns null, it falls back to `navigateBasic`; otherwise it dispatches on known IDs. It imports both `navigate` and `navigateBasic` from the foundation utils. During setup it hands the custom `NoStacksNavigator` to the view model through `setNavigator`, and at the end it calls `parseAppList` with the two intent extras. Elsewhere the extension named `navigate` becomes `navigateSafely`, which wraps the member `navigate` and swallows IllegalArgumentException. Another screen moves from `safeNavigate` to that name too, and this file has to follow or it stops compiling.

The fallback branch is exactly where an unknown destination can throw, so `navigateSafely` fits there better than keeping a separate basic helper. I still need to check whether `navigateBasic` did anything beyond that before dropping it. The `navigate` import probably goes unused once the rename lands. I keep `navigateWithAnim` for the graph-based branches, and the comment above the null check has to name the new helper.

The view model side has to match. `UnCompatAppsUpdateViewModel` needs a settable `navigator` property in place of the setter, and `parseList` in place of `parseAppList`, which I need to confirm. Nulls from absent extras are still passed through unchanged, and `toList` still copies each ArrayList.

A test should cover three things. A positive ID that is not a graph node must not crash. The navigator must be present on the view model after setup. When the extras are missing, `parseList` must receive null rather than empty lists.